The shake-to-report screen cannot start. When it is injected, its Hilt base class casts the activity component to the screen's generated injector interface, but the app's activity component does not implement that interface. The screen should open normally, injected by the app's Hilt activity component.

ShakeToReportActivity is an @AndroidEntryPoint whose base, Hilt_ShakeToReportActivity, injects by casting generatedComponent() to ShakeToReportActivity_GeneratedInjector and calling injectShakeToReportActivity. The activity component class in the singleton component lists a long set of *_GeneratedInjector interfaces, ending with CreditCardApplicationActivity_GeneratedInjector. ShakeToReportActivity_GeneratedInjector is not among them, so the cast fails the first time the screen is injected. The base class is being moved onto the standard Hilt types, ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, in the same pass.

The fix follows the pattern the component already uses. I add the interface to the implements list and add an injectShakeToReportActivity override. The activity declares no injected members, so the override stays empty, like injectTestActivity next to it. I could special-case the cast in the base class instead, but that would bypass Hilt's normal contract. A Robolectric test should take the activity to RESUMED and assert that generatedComponent() is a ShakeToReportActivity_GeneratedInjector.